The one-to-many contract list shows wrong data when cards are recycled while scrolling. A card can keep the status styling, the hidden refresh icon, the "mine" label, the token logo or the amounts of a contract it showed before. A contract with no state still shows an old card and still responds to taps. A slow amount lookup can write into a card that now shows another contract. If a contract read fails, the list never refreshes. A failed refresh leaves the icon spinning with no message. Each card should show only its own contract.

In `convert` of the one-to-many adapter, a bean whose `getContractState()` is null returns at once, because a switch on a null String throws. That early return leaves the recycled holder as it was. The card keeps the texts, background and click listeners of the row it showed before, and those listeners act for that earlier contract. I want such a row hidden but still in place, so I set the item view to INVISIBLE for a null state and VISIBLE otherwise, before the return. INVISIBLE and not GONE keeps the row's height stable while its data is still loading.

Several views are only set on some paths, so recycling leaks old values into them. When the token profile lookup or the Glide load throws, the catch only prints the error and the logo keeps its old image. I set `ic_default_eth` there. The switch on codes "0" to "5" probably hides `item_contract_polling` and restyles `rl_assets_detail` for the ended states, and nothing restores them for a live row. Before the switch I make the polling icon visible again and set the card background back to `c_card_bg`. That way each case only needs to apply its own differences. The "mine" label is set only when the current wallet is the borrower, so I add an else branch that hides it.

The amount lookup runs off the main thread and its `success` writes into `vh` whenever it arrives. By then the holder may be bound to another bean. I tag the item view with the bean at bind time and compare by identity in the callback, and I drop the result if the tag differs. Cancelling the subscription on rebind would be another option, but the adapter keeps no handle to it. The tag check is local and sits well with the early return. On `failure` the four amount texts currently stay as they were. Now, when the tag still matches, I clear them so no earlier row's amounts remain on screen. I set the tag before the null-state return, so a pending lookup for an earlier bean is dropped on a hidden row as well.

The polling tap handler selects the icon and starts an animation, but its `failure` does nothing, so the icon spins forever. On failure I deselect it, clear the animation and show a snackbar saying the network is congested.

In the loading code, `mSize` counts down only in the success path. One failed read means it never reaches zero and `quickAdapter.notifyDataSetChanged()` never runs. Both failure handlers, the empty one and the one that only logs, need the same decrement and the same zero check. With no stored contracts the notify still never runs. That stays as it is here and may need a separate look. The same recycling issues exist in the auction model and adapter, so they get matching changes.

A test should bind a raising loan into a holder that last showed a finished contract. It should check that the polling icon is visible again and the background is the plain card. It should also check that the "mine" label matches the current wallet, that a null-state row is invisible, and that a late amount result for an earlier bean does not overwrite the current row. It should also make one contract read fail and confirm the list still refreshes.